When an exhibitor has no main contact, the mobile-number lookup can return the mobile of a contact that belongs to a different exhibitor. It should fall back only to that exhibitor's own contacts, so users never see another company's phone number.

Right now the method first queries with `example`, which presumably filters on the exhibitor and the main-contact flag, and returns that mobile, or an empty string if it is blank. If no main contact turns up, it calls `example.or().andMasterEqualTo(null)` and runs the same example again. As the existing comment says, `or()` adds a separate criteria group. The query then matches the main-contact group or any row whose master is null, across all exhibitors. So `contactList.get(0)` can be some other exhibitor's contact.

I would not patch `example` further, because mixing criteria groups is what caused this. Instead I build a new `SmdmExhibitorContactExample` that filters only by `andExhibitorIdEqualTo(Integer.valueOf(exhibitorBaseinfoId))` and take the first row. That drops the master-null restriction, so any contact of this exhibitor qualifies. This is probably fine, since there is no main contact anyway. `Integer.valueOf` will throw on a non-numeric id, so I still need to check how callers pass `exhibitorBaseinfoId`. A test should cover an exhibitor with no main contact while another exhibitor has a null-master contact with a mobile. It should assert that the result is this exhibitor's mobile or an empty string, never the other one.